Text coming back from the quiz server is corrupted. Category descriptions with accented letters such as "Dürer" or "Miró" come out garbled. Question text that starts with a bracket, like "[Sci-fi] Which film…", is not kept as the plain string it is. Queries containing "+" or other special characters do not reach the server intact. Both the text sent and the text received should survive unchanged.

The reply is read with is.read(), one byte at a time, and each byte is treated as a character. Any multi-byte UTF-8 letter is therefore split. The [len] framing probably counts characters, so it can also go out of step. I'll wrap the stream in an InputStreamReader set to UTF-8. On the way out, postData is glued onto "netRequest=" without encoding, so a "+" in the SQL arrives as a space. I'll URL-encode it as UTF-8. The test query uses "createdDateTimeStamp + 0 > 0" on purpose to pin that down, and it should still return the two changelog rows.

In JSONMDAOImpl, any value is passed to new JSONArray(value). Because that constructor is lenient, "[Sci-fi] Which…" can probably be read as an array and the trailing text dropped. I'll parse with a JSONTokener and reject anything left after the array. Text that fails to parse, such as "[Note: hard] …" or a lone "[", is stored as the original string and the loop continues. An element that is not an object gets an empty map rather than null. The test checks the bracketed question text and the accented description.